Several fields on the results screen's UI state have names that don't say what they hold. A URL that belongs only to the currently selected top tab reads like a URL for the whole screen. The content mode, which follows whichever tab is selected, reads like a fixed property. The screen title and error fields are similarly loose. Please give these fields names that make their scope clear. Everything that reads them should be updated to match, and the results screen must look and behave exactly as it does today.

The results screen composable reads the renamed state fields directly in five places. It checks `webUrl` together with `sections` and `calendarDates` to decide whether there is structured data, which suppresses the full-screen spinner. It passes `title` to `ResultsDetailContainerComposable` in detail mode. It compares `topTabContentMode` against `CALENDAR_BY_DATE` to decide whether to show the date strip. It compares the mode against `WEB`, and checks for a non-blank `webUrl`, to decide whether to show the web card. Once the state class uses the clearer names (the selected tab's content mode, the selected web tab's URL, the screen title), each of these reads has to switch to the new field and keep exactly the same condition.

This is a plain rename, so I won't add compatibility aliases or change any logic. The subtle behaviours have to survive unchanged. WEB mode with a blank or null URL still falls through to the sections list. In that mode the sections are hidden only when a URL is present. The calendar strip still needs both calendar mode and at least one date. The web card still builds its URL with `toString()` on the nullable field, and that is only reached after the non-blank check.

Other code reads these fields too. The route composable falls back to the previous `title` when the detail payload title is blank, so that read has to switch to the renamed title field. Its `copy(title = ...)` call includes an `initialTab` argument, so it probably targets a different state type, and I'll check that before touching it. The renamed error field isn't used in this screen, but the code that sets or reads it still needs a look. Tests that build the state with named arguments will need updating. They should pin down three things: web mode with a blank URL still lists the sections, the date strip appears only in calendar mode with dates, and a URL by itself suppresses the spinner.